The creator of BFC application modes builds the wrong implementation for the primary current density (ionic) mode. It should produce the ionic electrolyte application from the electrolyte package. That application belongs to the electrolyte family that the electronic primary mode already uses.

Right now `BfcApplModeCreator.create` casts the id to `BfcApplModeID` and switches on it. For `PrimaryCurrentDensityIonic` it returns a `PrimaryElectrolyteMode` from the `electrochem.primary` package. Its sibling `PrimaryCurrentDensityElectronic` already returns `ElectrolyteApplication` from `com.zentaria.bfc.electrolyte`. So the ionic case is the odd one out. The clean fix is to return the ionic variant from that same package, `IonicElectrolyteApplication`. I'll swap the import of `PrimaryElectrolyteMode` for it, so that the old class is no longer referenced in this file. Patching the old primary mode class in place would keep the two primary modes on separate implementations, so I'm not doing that.

Other code may still use `PrimaryElectrolyteMode`, so I still need to check whether it can go or must stay. A test should assert that `create(PrimaryCurrentDensityIonic)` yields an `IonicElectrolyteApplication` instance. It should also assert that the electronic case still yields `ElectrolyteApplication`.